The doorlock naming screen is written against cryptic names: single-letter lifecycle overrides and helpers (c, a, e0, f0, k(), p(), E()), a binding, view model and text watcher whose names don't match what the rest of the app uses, and a logger called through unclear one-letter methods. The neighbouring registration screens are being moved to the standard AndroidX and Timber names, and this one has to follow so that it builds against the shared classes and its lifecycle hooks are the ones the framework calls. Behaviour must stay the same: validation, saving the name, keyboard handling and navigation arguments.

Right now CreateDoorlockNameFragment overrides methods named c, a (three overloads), e, e0 and f0. It reaches its host through k(), its arguments through p() and its resources through E(), and it navigates with u.a(v).a(id, bundle). Reading the bodies, these are clearly meant as onCreate, onCreateView, onActivityResult, onViewCreated, onSaveInstanceState, onPause and onResume. If BaseFragment sits on the AndroidX Fragment, methods with those short names probably don't override anything, so the view model setup, the name saving and the keyboard logic would never run. That is the core reason to rename them rather than just tidy them up. The other registration fragments are making the same move to onCreateView, onDestroy, getParentFragment(), navigate(...) and Timber, so I'll match that style here.

The app-side types change too. The binding becomes DoorlockLocationBinding, the view model DoorLockNameViewModel, and the watcher TrimLeadingSpaceWatcher. That means the view references follow: nameEditText becomes emailInput and inputLayout becomes emailLayout. binding.setViewModel becomes setItem, and binding.a((l_2) this) becomes setLifecycleOwner(this). On the view model, updateInputState becomes validateName, saveName becomes setDoorLockName, keyboardHelper becomes uiState and doorlockName becomes nameInput. The watcher callbacks onInputChanged and onInputCleared become onTextChanged2 and beforeTextChanged2. All of these names are dictated by the other classes, so I can't choose them freely. I still need to confirm each one against the binding layout, the view model and the watcher interface before I trust the build. I'll leave viewModel.imageSelected.a(true) and .f() untouched, because I haven't checked what that field's type exposes.

The framework pieces map one to one. ViewModelProvider(...).get replaces y(...).a, and DataBindingUtil.inflate replaces d.l.g_2.a. Navigation.findNavController(v).navigate replaces u.a(v).a, and ConstraintSet with clone, constrainHeight and applyTo replaces c_2 with c, a and a. Timber.tag(...).d(...) replaces the o.a.a logger. I could wrap the old short names in shims instead, but that would keep the unclear names alive and diverge from the sibling fragments, so I'm doing a direct rename.

The behaviour has to carry over exactly. The KEY_CREATE_NAME flag is cleared in onCreate and again in navigateWithName. The text-change path uses the trimmed length, while the other validateName callers pass the raw length. Only request code 1001 with RESULT_OK marks the image as selected, and a null Intent returns early after the request code is logged. onPause sets soft input mode 37 and saves whatever is in the field. onResume sets mode 16, requests focus, shows the keyboard again after 100 ms and moves the cursor to the end. The layout listener resizes bottomSpace to dimension 0x7f070161 when the bottom edge moves up and collapses it to 0 when it moves back. navigateToNext writes into the existing arguments bundle rather than a copy. I'll keep all of this as it is.

The string and dimension resources are referenced by raw ids such as 0x7f13014f and 0x7f1302fb. I'll keep those ids and only change the accessor from a(...) to getString(...), since a(id, args) maps to getString(id, formatArgs). The helper calls through ff, jh and fh$c$b produce unclear keys and tags, and I won't touch them. The no-argument checkPermission and the loadAttachImageUrl guard just switch to getActivity() and getArguments() with the same null checks.

A test should first confirm the lifecycle hooks actually fire. After creation the preference flag should be false. After onPause, setDoorLockName should receive the field's text. After onResume the soft input mode should be 16. It should also pin navigation: navigateToNext with arguments present puts the image title and nameInput into the bundle for destination 0x7f0a0225, and navigateWithName sends a fresh bundle to 0x7f0a0060. Finally, an activity result with code 1001, RESULT_OK and a non-null Intent should set imageSelected and call validateName with the field length and an empty message.